Two problems with alarm and nap settings. First, the nap settings screen subscribes to the app's event bus when it starts and never unsubscribes. After you delete a nap and leave, the dead screen stays registered and keeps receiving events. Second, in the alarm music picker, if you pick a sound, turn "random" on, then turn it off and save, the alarm should keep the sound you picked. Turning random on must not rename the shared sound entry in the list either. Both lead to odd behaviour and wrong alarm sounds.

NapSettingsFragment registers itself with EventBus.getDefault() during its init, but nothing unregisters it. When its host activity is paused, stopped and destroyed, the fragment is still a subscriber. It keeps the fragment alive and lets it react to events meant for live screens. The registration happens once for the fragment's whole lifetime, not per start and stop. So I release it in onDestroy rather than onStop, which would leave it unsubscribed after a simple background and return. Because init may not always reach the register call, I guard the unregister with isRegistered to avoid a logged warning. In the nap removal test, after the list is empty, I take the fragment from R.id.fragment_container, drive the last built controller through pause, stop and destroy, and assert the bus no longer holds it.

For the picker, the test creates a Sounds entry with a unique name and sets it with setMusic. It then flips switch_random on and off, validates, and checks the saved Event's music_path. The expected value is "../.WakeUpSounds/<name>.mp3", not a random marker. While random is on, the picked MusicModel must still report its own name. That model comes from SessionManager's shared list, so changing it would corrupt the list for every other screen. My guess is that turning random on writes the random label into the selected model, or drops the selection, and turning it off never puts it back. I still need to read the picker's switch handling to confirm which one before I change it there.

Both fixes live outside this test class. The test only pins the observable results: the fragment is unregistered after destroy, the model name is unchanged, and the saved path is the picked sound.